Throughout the app, EventBus is called through methods with unclear one-letter names: `f(...)`, `m(this)` and `i(...)`. In MainFragment this happens when entering or leaving the short-video fullscreen channel and when a nav item should open in the current page. Nobody reading these calls can tell what they do, so the code is hard to review and maintain. They should read as the standard EventBus calls `post`, `unregister` and `postSticky`, with behaviour unchanged.

Right now MainFragment sends its events through `EventBus.getDefault().f(...)`. One call sends `MainActivityBlackModeSetEvent(true)` when the short-video fullscreen channel is selected, and another sends `MainActivityBlackModeSetEvent(false)` in `unselectShortVideoFullscreenChannel`. A third sends `ChangeMainPageEvent(1)` when `SiteUtil.isSiteLowerC0()` holds and the nav item's outLinkCode contains "showInCurrentPage=1". Across the project the same pattern repeats: `f` posts events, `m(this)` sits in onDestroy-style teardown and in WakeupDialog's `registerEventBus` and matches `unregister`, and `i(...)` in PreloadImageListener matches `postSticky`. These names say nothing, and they probably don't line up with the published EventBus API that the rest of the team knows. I'll name the real methods directly in every affected file. A project-wide wrapper helper would only add another layer of names for people to learn. Other odd calls on the same lines, such as `magicNavigator.d()` elsewhere, aren't part of this task.

The main risk is getting a mapping wrong. If `f` were really `postSticky` somewhere, a plain `post` would stop late subscribers from receiving the event. So before replacing any call I'll check what the method actually does, not just guess from where it appears. In this file the order of the calls and the flag updates around them stay the same. A test should check three things: selecting the fullscreen channel delivers `MainActivityBlackModeSetEvent` with true, unselecting delivers false, and the outLinkCode branch delivers `ChangeMainPageEvent(1)` to a registered subscriber.